When Find Remote Devices runs a search while the PEC global errors form is open, the devices that form shows should stay valid. Select All and Clear Error(s) must still act on them. Today nothing covers a search that happens in between.

The global errors test writes TLP error values into the test server and reads back the command word at 0x1004. It then opens the form and clicks Select All and Clear Error(s). A search that refreshes the device manager's remote device list partway through is never exercised. The search form is also being reworked so its SwingWorker stops enabling buttons and replacing its device list off the event thread. That makes it a good moment to check that a search, as it reaches the shared device manager, does not disturb another form that is already open.

I drive the search straight through the device manager, findRemoteDevices against 127.0.0.1 followed by refreshRemoteDevicesFromDevicesFound, rather than through the search form. That keeps this test about the errors form. The event-thread behaviour belongs in the search form's own test. The search goes after open() and before the clicks, so the later clear and its checks show whether the devices shown still reach the server.